The photo editor screen that adds a background does not build, so the app cannot run it. Its calls to the dialog builder, the colour bars, the drawing view and the home screen's cut-out use names those classes do not provide. The same problem affects the home screen (its dialogs and camera stop) and the saved-work screen (its dialogs and ad setup). All of these should use the real methods and field so that the unsaved-work prompt, colour picking, draw mode and background loading behave as the comments around them describe. Automated tests should cover the editor.

When back is pressed with hasUnsavedChanges, the editor builds an androidx AlertDialog through calls named a and b. It calls a with a string, a with a boolean, a with a label and a listener, b with a label and a listener, and a with no arguments to get the dialog. Those names are unclear and are not what AlertDialog.Builder offers, so this cannot compile. The colour bars are wired with setColorSeekListener, draw mode is checked with isDrawTouchEnabled, and the background task reads Best_Photo_HomeActivity.cutBitmap. I need to check each of these against the real Best_Photo_ColorSeek, the draw view and the home activity. I expect they are addListener, isDrawTouch and savedBitmap.

For the dialog, I can only map the calls by their argument types and order. The string-only call is the message, "Do you want to go back without saving work ?". The boolean false is setCancelable. The first labelled call, "Yes", is setPositiveButton, and b with "No" is setNegativeButton. The empty a() is create. I keep the behaviour the comments describe. The No listener re-enables backButton, and the early return leaves the button disabled while the dialog is open. I change names only, not the flow.

In onCreate, textColorSeek, colorSeek and drawColorSeek each get their listener through the colour bar's real registration method. The drawColorSeek.setProgress(10) line and the direct stroke colour setting beside it stay as they are. The draw toggle still hides drawHelperLayout and calls setDrawTouch(false) when touch drawing is on. Only the query name changes. In the background task, trimBitmap should receive the field the home screen actually fills with the cut-out. I believe that is savedBitmap, but I need to confirm it holds the bitmap after saving and not some other stage. The try block still catches Exception and OutOfMemoryError, so an all-white image still reports failure instead of crashing.

The same dialog-builder naming appears in the home activity's save and reset prompts and in the saved-work screen's delete prompt. These get the same mapping. The home activity's cameraView.c() becomes stop(). Stopping the camera when a photo is shown is the clear intent. MobileAds.a in the saved-work screen becomes initialize. Further files probably need the same kind of fix, so I should build the whole project rather than trust this list.

A Robolectric test for the editor should start from a real cut-out and clear the static stickerViews list in setup, since that list outlives each activity. It should check these cases:
- Back with unsaved changes shows a non-cancelable dialog with the exact message, and No re-enables the back button.
- Each colour bar changes its target colour.
- Toggling draw mode hides the helper layout.
- The loaded background is the trimmed saved cut-out.
- A fully white cut-out reports failure and does not crash.